The home screen's time report treats a response as successful only when its code is 200. Every other request in these presenters uses 0 for success. Real successes therefore probably go to reportTimeFail and show an error message. The report should succeed on code 0, like the others.

Right now the onNext handler for the time report in HomePresenter checks httpResult.getCode() == 200. On a match it calls mvpView.reportTimeSuccess. Otherwise it passes httpResult.getMessage() to mvpView.reportTimeFail. The comment above the check even admits this differs from the other requests. The new FreeAnswerPresenter, ChallengePresenter and BreakthroughPresenter all follow the same pattern: code 0 means success and any other code means fail. So 200 looks like a slip, and if the backend reports success as 0, a good response ends up on the fail path.

I could special-case and accept both 0 and 200, but that keeps the inconsistency alive and would hide a real non-zero code. I'll compare against 0 and rewrite the comment to match. The onError path doesn't change. A test should feed a code-0 result and expect reportTimeSuccess, and feed code 200 or any other non-zero code and expect reportTimeFail with the message.